The post list screen can crash when the server's post-list response cannot be parsed into a model, or when it comes back without forum data. The page selector can also keep a stale number of pages after the total changes. The screen should tolerate missing data and always offer the right page count.

In the response handler, AutoBbsPostsListJsonParse.getModel(jsonObject) may return null, and the code then calls model.getTotal() right away. Likewise, forum comes from model.getForum() and is dereferenced via forum.getFavoriteId() whenever FavorateService.contentType is 0. Either null leads to a NullPointerException. The simplest fix is to return early when model is null, since nothing after that point is meaningful without it. For forum, I only add the check to the favorite-state branch rather than bailing out, because the other model fields are still useful. Code elsewhere that uses forum probably needs a look too.

The page list rebuild currently happens when an adapter exists and the menu position changed, or when pages is empty. If pageNums changes between loads, for example because new posts raise the total, the old list survives. Comparing pages.size() against pageNums covers the empty case and any mismatch. Tests should cover a null model, a null forum with contentType 0, and pageNums growing from one load to the next.